Several spots in the Radio71293 activity use throwaway local variables that are assigned once and used on the very next line. Examples are the ringtone type passed to the ringtone service intent, the playlist built after a refresh, and the result returned from the options-menu setup. The background task's onPostExecute also names its parameter `obj`, which says nothing about what it holds. These make the code noisier than it needs to be. Tidy them up with no change in behaviour.

The code currently copies `ringtoneType` into a local `type` just to pass it to `putExtra` for the RINGTONE_TYPE key. It builds a `Playlist list` from the builder only to assign it straight to the `playlist` field before `refreshList()`. It also stores `super.onCreateOptionsMenu(inflater, menu, true)` in `parentResult` only to return it. None of these locals is read again or changes the value, so I can inline each one.

Inlining `ringtoneType` needs care. The extra's type has to stay the same, or SetRingtoneService could read it with the wrong getter. The old local was declared `int`, so this only stays identical if `ringtoneType` itself is an int. I should confirm its declaration rather than assume. The playlist assignment and the super call are straightforward. The order of evaluation is unchanged, and `playlist` is still set before `refreshList()` runs.

In the AsyncTask, I rename the `onPostExecute` parameter from `obj` to `result`. That fits the existing comment, which says the value is the Boolean from doInBackground. The cast to `Boolean update` and the `!isCancelled() && update && recyclerView != null` check stay as they are. The existing null-unboxing risk on `update` is a separate question I won't take on here. No other files need to change. Because this is pure refactoring, the existing behaviour is what a test should confirm: the ringtone intent carries the same type extra, the list refresh assigns the built playlist, and the menu returns what the parent returns.